The timetable settings screen has to keep working with the shared schedule model now that its fields are probably no longer assigned directly. Before the change-current-week dialog opens, the model should still hold the current semester week minus one, so the dialog shows the right week.

Both click paths in this activity use the model the same way. They compute the current week from DateTimeUtils.calculateCurrentWeek and assign currentWeek - 1 straight to model.currentWeekEntityEntity. Then they open ScheduleChangeCurrentWeekFragment, which reads the value from the shared model. Its onFinish callback saves SP_SET_SEMESTER_START_DATE from the picked week. The model's write access is moving to explicit setters, and the other screens are following: SchoolTimetableActivity, ScheduleChangeTimeFragment and the ClassAddOrEditFragment extension now call setScheduleEntity, setScheduleTimeEntity and setDeleteClass. So these two assignments probably no longer compile and should become setCurrentWeekEntityEntity calls.

I keep the minus-one offset exactly as it is, because the comment says the dialog depends on it. Rewriting it would drift the displayed week by one. I also set the value before newInstance, as now, so the fragment never reads a stale week. The odd doubled name currentWeekEntityEntity is unclear, but I leave it alone to stay consistent. A test should open either entry point and check that the dialog shows the computed current week. It should also check that picking a week still stores the derived semester start date.